Every DomainModule factory's static provide method stores the module's result in a local, calls Preconditions.checkNotNullFromProvides on it, and then returns it. That is three statements for one step. It should be a single return of the checked value. Behaviour stays unchanged, and the factories become shorter and consistent.

Today providePhotoCategoryRepository calls DomainModule.INSTANCE.providePhotoCategoryRepository(api, db, photoCategoryDao, apiErrorHandler) and assigns the result to a local. It passes that local to Preconditions.checkNotNullFromProvides and then returns it, ignoring whatever the check returns. The same three-line pattern repeats across the sibling factories and in DatabaseModule_ProvideMawDatabaseFactory. The single-expression form depends on checkNotNullFromProvides returning its argument. The other factories are moving to that form too, which suggests it does, but I still need to check the Preconditions signature in the Dagger version we use.

I am folding the call into the return and keeping the check rather than dropping it. The comments beside these methods say direct callers and get() should run the same step, so a null from the module must still fail the same way. The parameters, the arguments passed through, and the return type stay as they are. A test should pin down two things. A non-null repository is returned as the same instance. A null from the module still makes checkNotNullFromProvides throw.